The countdown on the material mall screen fills three separate views (tvHour, tvMinute, tvSecond) each second. It should show the remaining time as one "HH:MM:SS" string, so the timer reads as a single clock and the layout can use one text view.

Today, inside the loop in MaterialMallFragment, I take the remaining seconds as endDate minus now, divided by 1000, clamped at zero with coerceAtLeast(0). I then write hours, minutes and seconds into tvHour, tvMinute and tvSecond, each with a "%02d" format, and wait one second with delay(1000). I want the countdown as one string, so I format all three values in one String.format call with "%02d:%02d:%02d" and set the result on a single tvTime view. I keep the arithmetic as it is: hours are remainingTime / 3600, minutes are the remainder of 3600 divided by 60, seconds are the remainder of 60.

Hours are not capped, so a countdown of 100 hours or more prints more than two digits. That was already true of tvHour. The clamp still keeps an expired end date at 00:00:00. The item layout probably needs a tvTime view in place of the three old views, and any styling or separators that sat between them need a look. A test should check the text for a few values: zero, just under an hour, and over a day, for example 90061 seconds giving "25:01:01".